The background-song code in the drum activities is hard to follow because of naming. In the kick drum screen, the flag that is true once a picked song has been prepared is called `isSongPending`, which suggests the opposite of what it means. The acoustic and hip-hop screens call the same flag `songLoading`, while the electric and party screens call it `isSongReady`. The listener fields are capitalised like types, and `onActivityResult` takes parameters named `i`, `i2` and `intent`. I want consistent, truthful names across the screens, with no change in behaviour.

Today `KickDrumActivity` holds a boolean `isSongPending`. `PreparedListener` sets it to true for kind 3, and `ErrorListener` sets it to false. `onActivityResult` clears it when a new song comes back, and the cleanup path that stops and resets `audioPlayer` clears it too. So it is really a "song is ready to play" flag, and `PlaySongClickListener` passes it to `playOrPause` under that meaning. The name says the reverse, which is the core problem. The acoustic and hip-hop activities have the same flag under yet another name, `songLoading`, which is just as misleading.

I'm renaming the field to `isSongReady`, matching the name the electric and party activities already use. The alternative would be to keep the field name and invert its meaning, but that would mean flipping every assignment and every reader, for no gain. A plain rename keeps every true/false assignment exactly where it is. While I'm here, I'm lowercasing the listener fields to `completionListener`, `preparedListener` and `errorListener`, the form the acoustic and hip-hop activities use. I'm also giving `onActivityResult` the framework's own parameter names: `requestCode`, `resultCode` and `data`. The condition stays `requestCode == 0 && resultCode == -1`.

Because these are public fields read from outside the class, the rename must carry through everywhere they are used. That includes the kind-3 cases in `PreparedListener` and `ErrorListener`, the kick branch of `PlaySongClickListener`, and the matching `songLoading` uses in the acoustic and hip-hop activities, `AcousticPlaySongClickListener`, and the kind-0 and kind-2 listener cases. I'll also tidy the hip-hop pad view fields, whose `cyneLix` names are unclear, into `padNView`. I still need to search the rest of the project, including layouts and other listeners, for any remaining reference to the old names. The doc comment "Cleared as soon as a picked song comes back" stays accurate, since the flag is still cleared on a fresh pick.

There is no behaviour to change, so a test should pin down the existing behaviour under the new name. After `onPrepared` for kind 3, `isSongReady` is true. After `onError` it is false. Receiving a successful pick result resets it to false before the new source loads. A non-matching request or result code leaves it untouched. Stopping a playing song on the cleanup path sets it to false and restores the play icon. Compiling cleanly is itself the main check that no reference to the old names remains.